The toolbar warning binding base extends an unclear class named k_2 and takes a component typed d_2. It also passes constructor arguments in an order that does not match the databinding library's ViewDataBinding. It should build against the real androidx.databinding types, like its sibling binding bases, so the generated-style bindings compile and behave as the library expects.

Right now ToolbarWarningBindingBase extends k_2 and accepts a d_2 component. It calls super(root, 0, dataBindingComponent), with 0 meaning no observed fields. Those names are unclear, and the argument order does not fit ViewDataBinding's constructor, which takes the component first, then the root view, then the local field count. I am switching the base to ViewDataBinding and the parameter type to DataBindingComponent. I am reordering the super call to (dataBindingComponent, root, 0). The count stays 0, because nothing in this layout is observed. The field assignments and the field-matching parameter order stay as they are. Several parameters share a type, so any swap would still compile silently, and I will keep them untouched.

The subclasses have to move along with the base. DeviceWarningBinding now overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and it calls requestRebind instead of the unclear single-letter methods. onFieldChange's parameters reorder to (localFieldId, object, fieldId), and setVariable gains a variableId. WarningBindingBase and DeviceListBindingBase get the same treatment, with DeviceListBindingBase keeping its count of 1. The rest of the project probably still has references to d_2 or k_2, and those need a look. A test should inflate the device warning layout and check that each field holds the right view. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.